Background work is launched from scope providers scattered across several packages. The language-based conversation classification launches through its own `ScopeProvider.get()`, while the SMS receivers and media saving use others. Every launch should draw from one shared set of application scopes, so lifetime and dispatching stay consistent.

In ConversationAction, the branch that takes a language string starts a ConversationClassifier through `CoroutineLauncher.launch` on `ScopeProvider.get()` from the dispatch package, then returns Unit at once. The category lands on the Conversation later. The SMS received, sent and delivered receivers all pull their scope from the `ScopeProvider` in the scopes package, while the media-saving code pulls its scope from one in the utility package. So there is no single place that decides what backs background work, and the same call site may not match across files.

I am moving all background launches onto `AppScopes.getBackgroundScope()` in the scopes package, and main-thread callbacks onto `AppScopes.getMainScope()`. Classification keeps its fire-and-forget shape: same null context argument and same mask value 3. Only the scope source changes. The predicate branch stays as it is. The import swap has to go with it. After that, whether the dispatch-package provider still has users needs a look. A test should check that classification still returns Unit at once and later sets the category.